The payment manager's query methods are being given clearer names that say what they actually decide: whether stocks are shown in a pager, looking up a stock by SKU, and fetching the variant for a payment zone. The payment screen still calls the old names, so it falls out of step with the rest of the app. It should use the new names and keep the same flow. The connection notice it shows on a chat update should also appear as an error toast, not a plain message.

Today `PaymentFragment` asks `isAlternativePayment()` to choose between the pager-based `MembershipPaymentFragment`/`FeaturesPaymentFragment` and the plain `MembershipFragment`/`FeaturesFragment`. It uses `findStock(sku)` in `onStepSelected` and `getPaymentVariant(PaymentZone.SIDE_MENU)` when it leaves the membership step. The payment manager now names these `usePagerForStocks()`, `getStock()` and `getVariant()`. Other screens, such as the like-or-not, user photos and user info fragments and the photo adapters, move to the same names in the same pass. So the only honest fix here is a straight rename at each call site. I do not want to keep the old names as forwarding aliases: that would leave two spellings for one decision, and the old "alternative payment" name hides the fact that it only picks a pager layout.

The semantics must not shift. The ternaries keep the same branch order, so true still means the pager fragments. The side-menu variant is still checked with `hasActions()` before going to `FEATURES_AFTER_MEMBERSHIP`. That call has no null guard, and I leave it as it is. Whether `getVariant` can return null probably still needs a look inside the payment manager.

In `onEvent(ChatUpdateEvent)` I switch from `showMessage` to `showErrorToast`, since "Connection" is an error notice. The method there is already public, so event delivery is unaffected.

A test should pin down three things:
- With the pager flag on, the membership and features steps build the payment-pager fragments; with it off, they build the plain ones.
- Selecting a SKU passes that SKU's stock to the PAYMENT step.
- A side-menu variant with actions leads to FEATURES_AFTER_MEMBERSHIP.